Several methods in the configuration, client and session code build log-message strings and then never use them, since no logger is called. This is dead code, and it costs work on each call: it concatenates toString() output of sessions, requests and configs. I want these leftovers gone with behavior otherwise unchanged.

Each of getCaDeviceTypes, getCaDeviceTypesForLiveChannels, setKeyValues and setFutSettings assigns a local string, such as "[setKeyValues] set key values = " + keyValues, and then ignores it. That local does nothing, but building it still calls toString() on futSettings or keyValues. The same leftover shows up across the library: GVPClient, GvpSession, OfflineRequestListener, SessionListenerBroadcaster and OfflineRequestTask. So I'll clean them all in one pass and not leave the pattern half-removed. I could route these strings through a real logger instead, but nothing consumes them now, and adding logging would be a behavior change. Plain deletion is the smaller and more honest fix.

The edge case is side effects from the concatenation itself, since dropping it also drops those toString() calls. I expect they are plain, but GvpSession's toString and the request toString methods still need a look. In OfflineRequestTask, removing the string leaves an empty IOException catch, so I'll leave a comment there saying the response reaches the listener unprocessed. Tests should pin down that the setters still store their objects and that the device-type getters still return the same joined strings.